On the train order screen, tapping "添加乘机人" (add passenger) does nothing, so a train booking can only ever be for the user's own pre-filled passenger. Users need to pick further travellers from their saved passenger list and see them appear on the order, with the passenger count, insurance count and total price updated to match. The submitted order should then be for all chosen travellers. Without this, anyone booking for family or colleagues has to place separate orders, one per person.

Right now `onPassengersClickListener` in `TrainOrderActivity` is an empty method, so the add-passenger button is dead. `onActivityResult` already listens for `MY_TRIP_CODE` with `RESULT_OK`, but it reads a single passenger as JSON from a "Json" extra and skips it when that is empty. Nothing on this screen starts an activity for that result, so the handler never runs.

I'll make the click open `PassengerListActivity` in its global select mode, using `INTENT_TYPE_SELECT_GLOBAL`, and pass `passengersView.getRemainTicket()` as "remainTicket" so the picker can cap how many travellers can be chosen. I start it with `startActivityForResult` under the existing `MY_TRIP_CODE`. The picker returns its picks as a JSON list under "bundle", not a single object under "Json". So rather than adapting the picker to the old single-passenger contract, I parse the list with `GsonUtil.stringToListObject` and call `passengersView.setDataView` for each entry. The `TextUtils` import then goes unused and can be dropped. I still need to check how `stringToListObject` handles a missing or empty extra, because the old empty-string guard is gone.

The legacy train test should exercise the full flow. It registers a second passenger, 韩梅, through `requestAddPassengerV2`, taps "添加乘机人", selects her row in the picker, confirms, and returns to the order. The order screen should then show x2人, both travellers, an insurance count of 2 and a total of ¥1126.0. After payment, the booked record should carry an order amount of 1126.0. That pins down that the added passenger reaches both the screen and the submitted order.